The constructor and newThread method of OtherThreadFactory use parameter names with a "param" prefix (paramExecutor, paramRunnable). These read awkwardly and clash with normal naming style. Rename them to plain, descriptive names so the class is easier to read, and leave its behaviour unchanged.

OtherThreadFactory keeps a TaskThreadPool in executor and an AtomicInteger counter that starts at 1. newThread builds a Thread in the pool's threadGroup and names it "other" plus the counter's next value. The only problem is readability. The constructor argument is called paramExecutor and the newThread argument paramRunnable. That prefix says nothing useful and sits badly beside the field names.

I'll rename them to executor and runnable. The constructor already assigns through this.executor, so naming the argument the same as the field is clear and the usual Java style. The field names, the thread group argument, the naming scheme and the counter stay as they are. Parameter names are not part of any signature callers depend on, so nothing else needs to change. No new test is needed. An existing check that threads come out named other1, other2 and so on in the pool's group would confirm behaviour is unchanged.